Visibility calls across the chat flow and several fragments pass raw integers such as 8 and 0 to setVisibility. A reader has to know, or rely on a scattered comment, that 8 means gone and 0 means visible. The calls should use the named Android visibility constants so the intent is obvious and lint stays quiet, with no change in behaviour.

In OptionClickLambda, the two option-click branches hide the chip recycler and the status text by calling setVisibility(8). SelectionSubmitter, SendMessageLambda, CountrySelectedListener and the submit handlers do the same, and the fragments use 0 and 8 for showing and hiding. Some call sites carry comments like "8 is View.GONE" to explain the number. The values are correct, but literals are opaque. The clean fix is View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour stays identical. Files that don't import android.view.View need the import.

There is a trap here. The 8 passed to the ChattingRecyclerModel constructor is a view type, not a visibility value. The comments about ResultObserver removing the last row only for that type depend on it, so it must stay 8. Anything that needs a test is existing behaviour, which should not move: after an option tap, both views end up gone and the placeholder row is still last.